The nearby/geo fragment, like several other screens, drives its network requests and update subscriptions through RxJava calls with short, unclear names, such as single-letter operators, scheduler holders like zh.a_2 and qh.b_2, and disposables.b()/.d(). Nobody can tell from reading it which thread a request runs on, where results arrive, or whether teardown clears or permanently disposes the container. I want this fragment, and the sibling screens touched alongside it, to read as ordinary RxJava 3 code that states its threading and subscription lifecycle plainly. Requests should still fetch in the background and deliver results on the UI thread.

Right now this fragment builds three request chains: the geo converge list, the geo address detail and the nearby list. Each one ends with .F(zh.a_2.b()), .w(qh.b_2.c()) and .C(onSuccess, onError). The resulting Disposable goes into a container through disposables.b(...). The two UgcUtils.bindUgcUpdates subscriptions, for feedItems and nearbyItems, go through the same b(...). In onDestroyView the container is emptied with disposables.d(). The behaviour is probably fine. The problem is that none of these names say what they do, so anyone reviewing threading or leaks has to guess.

From where they sit, F is almost certainly the subscribe-on step, with zh.a_2.b() as the background IO scheduler. w is the observe-on step, with qh.b_2.c() as the Android main-thread scheduler. C is the two-callback subscribe. The sibling PribeNexNearbyV2Fragment shows its container being an RxJava CompositeDisposable whose b() returns a boolean that is checked like add(). I'll read b() here the same way. It is still worth a look at this fragment's disposables field to confirm it is a CompositeDisposable as well.

So I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll bring in the two scheduler imports, replace every b(...) with add(...), and replace d() with clear(). I'm choosing the standard public API over wrapping the opaque helpers in named local aliases. The other screens in this sweep, including SearchUgcFragment, PribeNexCategoryFragment, SelectUserUgcListFragment and DisclosureRankActivity, move to the same plain calls. Consistency across the codebase is worth more than a thin indirection layer that would hide the same thing again.

The choice between clear() and dispose() matters here. This is onDestroyView, not onDestroy. The fragment instance can outlive its view and build a new one, which runs the adapter setup and its add(...) calls again. A disposed CompositeDisposable silently disposes anything added to it afterwards. That would quietly kill the UGC update bindings and any new requests after the view is recreated. clear() disposes the current subscriptions and keeps the container usable. SearchUgcFragment makes the same choice for its compositeDisposable, so clear() is the consistent mapping. I still need to confirm that d() really was the clear-style operation before assuming the behaviour is unchanged.

Other things to watch. The Disposable type is already used for the local variables, so only the scheduler imports are new. The callbacks, including onGeoConvergeListLoaded/Error, onGeoAddressDetailLoaded/Error and onNearbyListLoaded/Error, must keep receiving the same arguments. The paging values, 10 items per page and currentPage or page, stay exactly as they are. Both bindUgcUpdates calls still use hashCode() and the "geo_converge" key, and that must not drift. Any leftover references to the old scheduler holders anywhere in the project should be found and converted, so the unclear helpers can eventually go. The Kotlin fragment already drops its imports of them.

For tests, I'd override the schedulers with RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. Each of the three loaders should call its success handler on a good response and its error handler on a failure. Destroying the view should dispose the in-flight requests and the two update bindings. A recreated view should add fresh bindings that stay active, which pins down the clear-versus-dispose choice.